On the set-multiple-icons screen, the "set all icon" button starts an endless pulse animation half a second after the screen is set up. That delayed start and the animation itself are not tied to the screen's view. If the user leaves before or after the half second, the pending start can still run against a view that no longer exists, and the infinite pulse keeps going after the view is destroyed. The pulse should behave exactly as it does now while the screen is visible, and stop completely when the view goes away. The same applies to the pulsing add button on the end screen.

In SetMultiIconFragment.inStallAllEvent, the else branch sets the button text to set_all_icon. It then posts a runnable with a bare Handler().postDelayed for 500 ms. The runnable starts YoYo's Pulse with repeat(YoYo.INFINITE) on binding.btnSetAll. Nothing ever removes the posted callback or stops the returned animation. The no-arg Handler constructor is also deprecated. So navigating away early runs the runnable on a dead view, and navigating away later leaves an infinite animator running on a detached button.

I'll move this into viewLifecycleOwner.lifecycleScope. I use the view lifecycle rather than the fragment's, because the binding belongs to the view and the fragment can outlive it on the back stack. Inside the coroutine I delay(500), start the pulse, keep its handle, then awaitCancellation() with pulse.stop() in a finally block. One coroutine then covers both windows: cancellation during the delay means the pulse never starts, and cancellation later stops the running pulse. Keeping a Handler and removing the callback in onDestroyView would need extra fields and a separate hook, and would still not stop the animation. The Handler import goes away, and I add lifecycleScope, delay, launch and awaitCancellation.

EndFragment.initView has the same pattern on binding.addButton with Animation.INFINITE, so I change it the same way. A test should check that leaving within 500 ms never starts the animation. It should also check that destroying the view after the pulse has begun stops it, and that nothing touches the binding after destruction.